Several ViewModels that take assisted (runtime) arguments, such as CancelTicketPriceDetailsViewModel, CheckoutViewModel and ProfileViewModel, are not picked up by Hilt's ViewModel factory. Their screens cannot get a ViewModel through the normal Hilt path. Each of these ViewModels should resolve through Hilt together with its assisted factory.

Each of these `_HiltModules` classes makes two map contributions keyed by `@LazyClassKey`. One is a `@Binds @IntoMap` of the ViewModel's `Factory` as `Object`. The other is a `@Provides @IntoMap` that returns `true`, marking the class as a Hilt ViewModel. Neither carries a qualifier, so both land in unqualified `Map<Class<?>, …>` bindings. As I understand it, Hilt's ViewModel factory reads the key set and the assisted-factory map through the qualifiers `HiltViewModelMap.KeySet` and `HiltViewModelAssistedMap`. Unqualified entries are probably never consulted, and they could also clash with any other unqualified map of the same type in the graph.

The fix is to put `@HiltViewModelAssistedMap` on the factory bind and `@HiltViewModelMap.KeySet` on the key-set provider, and import both from `dagger.hilt.android.internal.lifecycle`. I prefer this to writing our own factory that reads the unqualified maps, because that would duplicate what Hilt already does. The same fix has to go into every assisted ViewModel's module. In `RebookOverviewViewModel` the bound parameter is named `vm`, which doesn't matter. A test should build each of these ViewModels through the Hilt factory with its creation callback and check that the right assisted factory is used.